In CollageTemplateAdapter.onBindViewHolder, the holder's item view is held in a local named `lso`. The name is unclear and makes the bind logic harder to follow. Give it a name that says what it is. Nothing else should change. This goes with a wider cleanup of misspelled and vague names across the adapters.

Today onBindViewHolder fetches the TemplateItem, calls holder.bindItem with the click listener, and reads the layout params from holder.itemView through a local called `lso`. It then replaces them with GridSLM.LayoutParams.from(...), because SuperSLIM's layout manager expects GridSLM params on each child. The name `lso` gives no hint of what the variable holds. The reader has to go back to the assignment to learn it is just the item view.

I'll rename it to `itemView`, which matches the RecyclerView field it aliases. I could also drop the local and use holder.itemView directly. Keeping a named local reads better, though, and keeps the change a pure rename. The bind order, the params conversion and the listener wiring stay exactly as they are, so behaviour doesn't change. The same cleanup renames checkPostions to checkPositions and the `contactView`/`postion` names in the other adapters and the share activity. Any callers of those renamed methods still need checking. No new test is needed; existing behaviour should simply still pass.